If the About Us screen is closed before the company-info request answers, the late reply still fills the views and loads the logo into a destroyed activity. A reply that arrives after the screen is gone should be ignored, so nothing touches views of a destroyed activity.

Right now, in getSystemInfo's onResponse, AboutUsActivity reads response.body() and, when it is non-null, stores the company info and, when that is also non-null, calls refreshView(). It never checks whether the activity is still alive. If the user backs out while the call is in flight, refreshView still runs, and the logo load probably goes against a destroyed activity, which image loaders tend to reject or complain about. The simplest fix is to add !isDestroyed() to the existing null check. That way a late reply is dropped before companyInfo is set, and the javadoc should say so. Cancelling the Call in onDestroy is another option. The guard, though, lives in the one place where the reply is handled, and it also covers replies that are already queued.

The test needs to produce that ordering for real. In MineScreensTest, after the existing About Us assertions, I hold the StubServer.shared() monitor. The server probably synchronizes on that monitor, so it cannot answer while I hold it. Inside that block I build a second AboutUsActivity and run it through setup, pause, stop and destroy. I then release the lock and call TestSupport.settle() so the delayed reply is delivered to the dead screen. The test should pin down that the reply then causes no failure and no logo load.